The Kotlin call sites no longer match the user model and the related SDK classes. The menu header's user-id line still reads the id through a Java-style getter. It should read the user's `ID` property, keeping the same text, so the modules build cleanly and stay consistent.

When the menu adapter binds its header cell, it fills `mUserIdTextView` with the localized "mosdk_ui_v2_menu_user_id" string. It formats that string with `mUser.getID()`. The same getter style shows up in the AIHelp plugin, the SNS form and `IRABK`. `LTUser` probably now declares `ID` as a Kotlin property. If so, Kotlin callers have to use `mUser.ID` rather than `getID()`, so these calls stop compiling.

I could add an explicit `getID()` function to the user class, but that would likely clash with the property's own JVM getter. Switching the caller to property access is the cleaner fix. `mUser` comes from the non-null `aUser: LTUser` constructor argument, so no null handling is needed here. The same edit is needed wherever `getID()`, `getName()`, `getActivity()`, `getLoginListener()` and similar getters are still called from Kotlin. Some overrides also need nullable parameters. A check should confirm that the project compiles and that the menu header still shows the same localized id line for a logged-in user.